The request chains in this fragment, and in the other screens built the same way, are hard to read. They are written as runs of single-letter calls such as .a(...), .b(...) and .c(...), and they use the project's own IoScheduler and MainThreadScheduler wrappers. Nobody can tell at a glance which call binds to the lifecycle, which one maps the response, which one picks threads, and which one subscribes. I want these chains to read as ordinary RxJava with the standard operator and scheduler names. Threading, lifecycle binding and response handling must behave exactly as they do now.

Two request chains in this fragment, getFavorites and removeCollect, have the same shape. One call takes bindToLifecycle(), so it is the compose step. A `.b` takes the getData lambda, so it is map. A `.c` and a second `.b` each take IoScheduler.io(). Then an `.a` takes MainThreadScheduler.mainThread(), and a final `.a` takes the result-handling lambda. The overloads are told apart only by argument type, and `.b` stands for two different operators. That is why nobody can read these chains.

From the position of each call and what it receives, I read them as compose, map, unsubscribeOn(io), subscribeOn(io), observeOn(mainThread) and subscribe. I will use those names and swap the two wrappers for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the operator order exactly as it is, so threading stays the same. Requests still run on io, results are still delivered on the main thread, and unsubscription still happens on io. I am not moving to RxJava 2 or changing the order, because this is meant to be a readability change only. The subscriber bodies stay as they are, including hiding loadingView whatever the response code.

The same rewrite belongs in every screen that uses this pattern: the login activities, FmActivity, the Qiuzhuka activities and the cats-list fragments. Once no code imports IoScheduler or MainThreadScheduler, those wrappers can probably go, but I still need to search the project for other users first. The rx and rx-android dependencies must also be available. A test should check that the favorites list still loads and paginates, that removing an item still shows the toast on code 1, and that the callbacks run on the main thread.